The callbacks on the flow task view interface are named for things they do not do. The one that reports a successful send-back is called "hide loading". The one that reports a completed approval is called "show empty list". The failure of a task page load is reported as an "approval result". Dictionary data is delivered as "task users". Anyone implementing the view in one of the approval screens has to learn from the presenter which callback really fires when. I want every callback, and its default helper, to be named and documented after the presenter operation and outcome it reports, with no change in behaviour.

Today the view interface has three parameterless callbacks: onFlowTaskRefresh, hideFlowTaskLoading and showFlowTaskEmpty. It also has a group of string-message callbacks: showDeleteResult, showSubmitResult, showSaveResult, showApprovalResult, showRejectResult and showTaskMessage, plus showTaskUsers for a list of DictData. The implementing fragments show what each one really means. PendingApprovalFragment toasts "拒绝成功" in hideFlowTaskLoading and "审批成功" in showFlowTaskEmpty. The list fragments treat showApprovalResult as the failure path of paging. InitiateApprovalFragment logs a workflow-list failure in showDeleteResult and fills its dictionary map in showTaskUsers. The Chinese comments on the interface describe the names, not the behaviour, so they mislead as well.

The fix is a pure rename that follows one rule: name each callback after the presenter call and its outcome. That gives onProcessCancelled, onProcessSentBack and onTaskCompleted for the successes of cancelProcessApply, backProcess and completeTask. The failures become showWorkflowDefinitionError, showCancelProcessError, showBackProcessError, showTaskPageError and showCompleteTaskError. The dictionary pair becomes showDictData and showDictDataError. Each renamed callback's comment except showTaskPageError's names the operation in parentheses, so a reader can map it straight to the presenter. The static helpers in the nested Defaults class are renamed the same way, for example defaultDictDataError and defaultTaskPageError, so they keep matching the methods they back.

I considered two larger alternatives. One is splitting the interface per screen, since most fragments stub out most methods. The other is folding everything into one result callback keyed by an operation type. Either would change how the presenter dispatches and what every fragment implements. I keep this to renaming, so each call site keeps its exact behaviour and the review stays mechanical. The fragment bodies move unchanged. For example, PendingApprovalFragment still reloads the list from its back-process and complete-task error callbacks, exactly as it does today. Parameter nullability in the Kotlin overrides stays as each fragment has it now.

Every implementer has to follow. That means ProcessedApprovalFragment, InitiateApprovalFragment, CopyToMeApprovalFragment and PendingApprovalFragment. The comment in CopyToMeApprovalFragment's onLoadMore that names showApprovalResult also needs updating. The presenter that calls these methods, and anything that calls the Defaults helpers, probably lives elsewhere and still needs a look. Each old call has to map to the new name that matches its operation, not just the nearest-sounding one. The mapping is not one-to-one with intuition: showSaveResult becomes the back-process error, and showRejectResult becomes the complete-task error. Because this is an interface, the compiler catches any missed override.

A test should pin down the presenter-to-view routing. A failed page load must call showTaskPageError. A successful completeTask must call onTaskCompleted, and a successful backProcess must call onProcessSentBack. Dictionary success and failure must reach showDictData and showDictDataError. With a mocked view, this confirms the rename did not swap any two callbacks.